Asking for help today does not reliably show help. Where the desktop can open a browser, the page appears in an outside browser window. Where it cannot, nothing appears at all: the page address is only written to the log, so the user never sees the help. We want help pages shown inside the application, in its own help window, wherever a display is available. A second request should reuse the same window and bring it to the front. The window should close when help is cleaned up. This matters because a help button that silently does nothing looks broken.

Right now `displayPage` returns early when there is no base URL. Otherwise it builds `m_lastPage` from `m_baseURL` plus the page name. It then calls `Desktop.getDesktop().browse` only if `Desktop.isDesktopSupported()` and the BROWSE action are both available. In every other case it passes the address to `VWDebug.logInfo`, so the result depends on the platform having a registered browser. On machines or sessions without one, the user gets nothing. I want the help to render in-process instead, and Swing already gives me that through a `JEditorPane` in a `JScrollPane` inside a `JFrame`. I prefer this to keeping the Desktop path with a better fallback: one code path behaves the same everywhere and is easier to test. The cost is that `JEditorPane` renders only simple HTML, which should be acceptable for these pages.

I create the frame and pane lazily on the first call and keep them in fields. Later calls just call `setPage(new URL(m_lastPage))`, then `setVisible(true)` and `toFront()`, so the user never piles up windows. The pane is not editable, and the frame is titled "Help" with a 640 by 480 size. `cleanUp` has to dispose the frame and null both fields, so a later call builds a fresh window. Bad URLs and load failures fall into the existing catch and get logged through `VWDebug.logException`. A headless environment should fail the same way when the frame is constructed. Once the page no longer goes to a browser, I drop `getLastPage`. Any callers of it still need a look.

A test should start a small local HTTP server and point `filenet.vw.help.url` at it. It then initialises help with a frame, asks for a known page, and finds the showing frame titled "Help". It checks that the pane text contains the requested path. `setPage` may load asynchronously, so the test should poll for a while. It should also skip itself when the environment is headless.